The inset-handling code in CallbackAdapter has accumulated dead weight that makes it harder to read. The CoordinatorLayout branch and the NavigationView branch each copy the incoming insets into a second local variable and then use that copy and the original interchangeably. The child loop also fetches ViewCompat.registry into a local that is never used, and the file imports WeakHashMap only to support that local. I want this cleaned up so each branch reads as one consistent flow over the insets it receives. How insets are applied, consumed and returned must not change.

Both inset-handling branches of the switch on kind bind the incoming insets to a local called platformInsets and then mix the two names. In the CoordinatorLayout case, the Objects.equals comparison against coordinatorLayout.u uses insets. The consumed check before the child loop and the check inside the loop use platformInsets. In the NavigationView case, the insetRect values and the padding calls read from insets. The setWillNotDraw condition and the final consumeSystemWindowInsets call go through platformInsets. Both names refer to the same object, so the split is only noise. A reader has to stop and confirm they are equal before trusting either branch.

The cleaner fix is to use the parameter throughout rather than the local. The parameter is already what most of each branch uses. Keeping the alias and rewriting everything to use it would just move the inconsistency somewhere else. The loop also loads ViewCompat.registry into a WeakHashMap local that nothing reads. Dropping that line leaves WeakHashMap unused, so its import should go too. I should check that nothing else in the file still refers to WeakHashMap before I remove the import. I am not touching ViewCompat.registry itself, only the pointless read of it here.

This has to stay a pure rename. Since insets and platformInsets are the same reference, every isConsumed, getSystemWindowInsets and consumeSystemWindowInsets call behaves exactly as before. The loop still breaks at the first child that fits system windows, has a behavior and sees consumed insets. The NavigationView branch still returns the consumed copy. One thing I would flag without changing it: inside the loop, insets.isConsumed() is checked again after the guard already confirmed it was false. With the same object, that condition probably cannot become true there, which makes the loop look inert. That is existing behavior, so it belongs in a separate look rather than in this cleanup.

Any test should show that behavior is unchanged. For the CoordinatorLayout kind, identical insets should skip the work entirely. Otherwise setWillNotDraw should follow the insets and background as it does now. For the NavigationView kind, the test should check that insetRect and the menu view's bottom padding match the system window insets. It should also check that the return value has its system window insets consumed, and that willNotDraw is false only when the insets are non-empty and the foreground drawable is set.